MainActivity and the tool click listeners are full of bare numbers where the platform and the Pen SDK already supply named values: tool types 1 and 2, actions 2 and 4, object type 1, feature 0, intent flag 268435456, pending-intent flag 134217728, window feature 1. Comments explain some of these, others not at all. Several leftovers add to the noise: a stroke colour read that is never used, a redundant cast, a visibility variable that is always GONE, and a success flag that never changes. The code should read plainly and keep exactly the same behaviour.

Right now the activity keeps `toolType` as an int set to 2, with a comment explaining that 2 means S Pen and 1 means finger. Later it passes `toolType` and a literal 2 to `setToolTypeAction`. The pen, eraser and clear-canvas listeners pass 2 or 4 the same way, each with a comment to explain it. `isFeatureEnabled(0)` checks pen support, and `getObjectList(1)` fetches strokes. The notification and memo-list intents use the raw integers 268435456 and 134217728, which are FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. `requestWindowFeature(1)` is FEATURE_NO_TITLE. Nothing here is broken. The problem is that every call site needs a comment, or memory of the SDK tables, before anyone can check it.

My approach is to swap each literal for the constant that already names it. That means SpenSurfaceView.TOOL_SPEN and TOOL_FINGER, ACTION_STROKE and ACTION_ERASER, Spen.DEVICE_PEN, SpenPageDoc.OBJECT_TYPE_STROKE, the Intent and PendingIntent flags, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I could have declared private constants inside MainActivity, but that would duplicate the SDK and platform definitions. Those values are the ones the API actually accepts. The only risk is a name that maps to a different value than the literal it replaces, so I'll check each constant against the number it replaces before swapping.

The cleanups are small. In `setStrokeColorAll`, the list is created as a new ArrayList and then immediately overwritten by `getObjectList`. Each stroke also calls `getColor()` and throws the result away. I'll assign the list directly and drop that call. The cast check still stays, because every element is cast to SpenObjectStroke, and the doc comment now names the constant instead of 1. In `setMenuVisible`, the local `visibility` is View.GONE on both branches, so I'll write View.GONE inline. That keeps the same views hidden and shown as before. In `saveNote`, `success` is set to true and never reassigned, so the method can just return true. I'll reword the comment above it so it no longer mentions the variable. The `((AppPreferences) this.settings)` cast goes too. Dropping it only compiles if `settings` is already declared with a type that has `recordNote`, so I need to check that field's declaration.

Other files change alongside this one. PenToolClickListener, EraserToolClickListener and ClearCanvasClickListener take the ACTION_* constants and import SpenSurfaceView. PenReceiver builds a fresh AppPreferences twice even though a `prefs` object is already around, so it should reuse that. Where `prefs` gets initialised in the receiver still needs a look before I rely on it. ActionButtonReceiver's share branch reads `snote` and `id` extras that it never uses. I'll remove those reads and leave the extras on the intent, since the delete path may still need them.

The only edge case is the spenSupported fallback. When pen support is missing, `toolType` must still become the finger value and show the message. Otherwise it stays the pen value. It's worth confirming that DEVICE_PEN is the feature 0 the code queried before. A wrong constant there would quietly switch everyone to finger drawing.

The tests in MainActivityTest call `getObjectList(1)` in three places. I'll change those to OBJECT_TYPE_STROKE so they match the production code. They should still pin down the results: one stroke after drawing, LTGRAY on screen, and BLACK on the yellow background in the exported memo. They should also confirm that reopening restores the LTGRAY stroke. Those assertions are what show this refactor changed names and not behaviour.